Tapping an accessory's quantity control, or its clear control, can crash the app when the row is no longer bound to an adapter position. This happens, for example, during removal animations or a pending data refresh. Such taps should do nothing instead of crashing, so quick interactions with the list stay stable.

In AccessoryQuantityClickListener, both the case 0 branch and the default (clear) branch read the position from holder.getAbsoluteAdapterPosition() at click time. They then call adapter.getData().get(position) and cast the result to AccessoryModel. Reading the position at click time keeps it correct after moves. But when the holder has no adapter position, for example while its row is being removed or the adapter is waiting for a layout pass, the call returns -1. A get(-1) on the list then throws, so a fast tap during an update brings the app down.

The fix is to return early when the position is -1, in each branch, before the list is touched. I could compare against a named constant for "no position", but the value -1 is what the holder returns here, and a plain check keeps both branches uniform. I am not adding an upper-bound check. Whether a stale position past the list end can occur still needs a look. A test should click a detached or removed holder for both actions and assert that no exception is thrown and no model changes.